When a user who was last in merchant mode logs out from Settings, the app keeps that mode. The next person to log in on the device lands in merchant mode rather than the normal user mode. Logging out should always return the app to user mode, and a test should confirm it.

Today StartApp.logout deletes the stored user from the GreenDao user table, calls resetUser and opens LoginActivity with "logOut". It never touches the USER_STATUS preference. So whatever mode was saved last, such as 2 for merchant, survives the logout and is applied to whoever logs in next. I'll write USER_STATUS = 1 through PreferencesUtils inside logout. I'm putting it there rather than in SettingActivity's submit handler so that every logout path shares the reset. I'd rather set it to 1 explicitly than remove the key, because the readers of that key probably default to something I haven't checked.

In SessionTest's logOutFromSettingsClearsUserAndTabsAskForLogin, I'll seed USER_STATUS = 2 right after logInNewUser, to stand for a user who was last in merchant mode. After tapping tv_submit, the test asserts the key reads 1, using -1 as the default so that a missing key fails. The existing checks on isLogin, the stored user, the login screen and the finishing main activity stay as they are.